The generated GraphQL selection classes and service interfaces mark nullability with annotations that point at packages the build does not treat as the standard JetBrains ones: `k9.NotNull` in `PassengerTypeFields`, and `annotations.NotNull` or `annotations.Nullable` in many other files. The nullability contracts should use `org.jetbrains.annotations`, so that Kotlin callers and IDE tooling understand them and the code builds against the ordinary dependency.

In `PassengerTypeFields`, the static `instance`, every fragment list (`ticketTypeTextFragment`, `passengerTypeTextFragment`, `originalPassengerTypeTextFragment`, `zoneDetailsFragment`, `passengerTypeFields`) and the `getPassengerTypeFields()` getter carry the fully qualified `@k9.NotNull`. It is unclear what `k9` refers to. Kotlin's nullability inference only recognises known annotation names, so these contracts probably count for nothing to callers, and the reference may not even resolve. The fix is to write `@org.jetbrains.annotations.NotNull` in each place. I keep the fully qualified form here rather than adding an import, because the file already uses qualified names and that keeps the change to the annotation lines alone. Field order and the static initialiser stay as they are.

The same cleanup is needed across the project. Files that import `annotations.NotNull` or `annotations.Nullable` get the `org.jetbrains.annotations` import instead, and the JetBrains annotations artifact has to be on the classpath. A compile of all affected modules is the real test. A quick reflection check that `getPassengerTypeFields` carries the JetBrains `NotNull` would pin the result down.